On the WeChat login guidance screen, the fragment's event observers are not attached where the base fragment expects them. When a WeChat login fails, the loading dialog keeps spinning and the user gets no message. A failed login should close the dialog and ask the user to retry.

GuidanceWeChatFragment wires up observeEvents, observeChannelVisibility and observeLoginMethodUpdates from an override named observeFlows. BaseFragment's onViewCreated calls initView, initListener and initObserver, so the fragment's setup probably needs to sit in initObserver to run at that point. I'll rename the override and keep its body as it is. BaseFragment now also observes the view model's loading LiveData. That means LoginViewModel's setLoading calls drive the dialog, but the view model's failure branch emits loginErrorFlow without calling setLoading(false).

I'll add a small private showLoginError in the fragment that calls setLoading(false) and shows the toast "登录失败，请重试". Putting the hide in the fragment keeps the reaction next to the screen that shows the dialog. I still need to check that observeEvents collects loginErrorFlow and calls this helper. The toast text is fixed, so the server's message carried on loginErrorFlow is not shown. A test should confirm the observers attach once the view is created, and that a failed login closes the dialog and shows the toast.